File names handed over by a page arrive in whatever form the page chose: percent-encoded, carrying folder parts, or containing characters a file name cannot hold. We need one way to turn such a name into a plain, usable file name before saving. Separately, decoding base64 encoded-word names in Content-Disposition should rely on the platform's own base64 support rather than a project helper.

Today the utility class works out names from URLs and Content-Disposition headers, but nothing cleans a name that a page supplies directly. Such names can be percent-encoded, so "a%2Fb%3A1.txt" would be saved literally, or, once decoded, would carry a slash and a colon. I add a static helper that URL-decodes as UTF-8 first, then keeps only what follows the last '/', and finally replaces backslash, colon, asterisk, question mark, double quote, angle brackets and pipe with '_' and trims. The order matters: decoding has to come before the folder strip, or an encoded %2F would survive as a separator. A malformed escape makes URLDecoder throw IllegalArgumentException, so I catch it alongside UnsupportedEncodingException and carry on with the undecoded text rather than failing. A backslash is replaced, not treated as a folder separator.

In the encoded-word branch the base64 decoding currently goes through Base64Utils.decode; I switch it to android.util.Base64 with DEFAULT flags, probably so the project helper can go away, which still needs a check of its other callers. Tests should pin the documented example giving "b_1.txt", a bad "%" sequence, and a base64 "B" header decoding to the same string as before.